The player-slot code for the snakes-and-ladders dice game uses names that do not match the game. Ladders are called "final" and snakes are called "cut". A boolean named `finished` actually means "pass the turn to the next player". The word "lane" is used where "cell" is meant. Some conditions are written in a roundabout form, such as `if (x) false else true`. This makes the turn and jump logic hard to follow and easy to get wrong. I want the code and its comments to speak in terms of ladders, snakes, cells and passing the turn, with game behaviour left exactly as it is.

Today `advance(hasFinish, finished)` checks the landed square with `isFinal()` and jumps to `getFinalTarget()`, then checks `isCut()` and jumps to `getCutTarget()`. On `BoardCell`, those return `ladderTarget` and `snakeTarget` and compare them against -1. So "final" means ladder and "cut" means snake, but nothing in `PlayerSlot` says so. The second parameter, `finished`, is passed straight to `endTurn`. The comments explain that a six passes `false` so the same player rolls again. That means the flag is really "pass the turn", not "the game is finished", and it reads confusingly next to `hasFinish`, which really is about finishing. Renaming it to `passTurn` and rewording the comments and KDoc removes that ambiguity.

`BoardCell` is changing alongside this file. `isFinal`/`isCut` become `hasLadder`/`hasSnake`, and the two getter wrappers go away. I will read `ladderTarget` and `snakeTarget` directly. I prefer that over keeping thin getters, because the property names already say what they hold. I still need to search the rest of the project for other callers of the removed methods.

The "lane" vocabulary is leftover too. `finalLane` in the move routine is the cell the token ends on, so it becomes `targetCell`. In `alignTokens`, `currentLane` is the list of tokens on a cell and is never reassigned, so it becomes a `val` named `cellTokens`. `moveTokenDice` advances one square, so `moveTokenOneCell` describes it. The `tokensAtCell` doc also says "lane", and I'll fix that.

The boolean expressions simplify without changing meaning. `if (GameState.turnIndex % 2 == 0) false else true` is `turnIndex % 2 != 0`. `if (result == 5) false else true` is `result != 5`. `(if (value != 5) true else false)` is `value != 5`. Each simplified form must stay true in exactly the cases where the old one was. The `Actions.run(Runnable { ... })` wrapper can use Kotlin's SAM-conversion lambda form. I need to confirm that this still resolves to the same `Actions.run` overload.

Order and semantics in `advance` have to stay untouched. Both checks read `currentSquare`, which is captured before any jump. If a cell had both a ladder and a snake, the snake branch runs second and its target wins. That behaviour stays, and the comment now names snakes explicitly. The win check still uses `hasFinish || cellIndex == 99`, through the negated form `!hasFinish && cellIndex != 99`. The delay is still chosen by `move`. The sound effects keep their current `SoundEffect.FINAL` and `SoundEffect.CUT` names. Those live elsewhere, and renaming them is out of scope here.

A test should pin down the behaviour that a careless rename could break. Landing on a ladder cell moves the token to `ladderTarget`, and landing on a snake cell moves it to `snakeTarget`. A cell with neither leaves `cellIndex` alone. Rolling a six (value 5) keeps the turn, while any other value passes it. `finishMove` keeps the turn on a six even when the token can't move. Reaching 99 triggers the win path. The dice should still move to the alternating side based on turn parity.